The favorites screen fragment does not read as, or build against, the libraries the app actually uses. It calls framework methods through unclear short names such as o(), V(), J().l(), C0() and G1(), and it uses an HTTP client and image loader that match nothing else in the project. Because of that, its lifecycle overrides and fragment transactions cannot be trusted to run. I want the screen written against the standard AndroidX Fragment API, Retrofit and Picasso, like its sibling screens, with the same behaviour: loading, deleting, opening profiles, switching tabs and showing thumbnails.

Right now FavoriteFragment reaches the host activity through o(), resolves strings through V() and Y(), and builds transactions with J().l() followed by p, g and h. It overrides C0() and Q0() as if they were lifecycle hooks, sets arguments with G1(), inflates rows with E(), and colours names with ContextCompat.c. Network calls go through httpclient.RemoteCall, RemoteCallback and RemoteResponse, and thumbnails go through imageloader.ImageLoader and ImageRequest with an imagetransform builder. None of these names say what they do. The neighbouring fragments being moved at the same time use retrofit2, Picasso and RoundedTransformationBuilder.

The real problem is more than readability. If C0() is not a genuine Fragment method, then the @Override either fails to compile or the framework never calls it. In the second case unbinder.unbind() never runs when the view is destroyed, and the ButterKnife bindings outlive the view. The same doubt applies to the transaction calls and to G1. So I am mapping each call to the method its use makes clear. o() becomes getActivity(), V() becomes getString, and Y() becomes getText, because setText takes a CharSequence. J().l() becomes getParentFragmentManager().beginTransaction(), and p, g and h become replace, addToBackStack(null) and commit. G1 becomes setArguments, C0 and Q0 become onDestroyView and onResume, E() becomes getLayoutInflater(), and ContextCompat.c becomes getColor.

For the network layer I am switching to Call, Callback and Response from retrofit2. This assumes the method signatures in ApiService already return retrofit2.Call<String>. I still need to check that, because getFavorites and removeFavorite are declared elsewhere. I could keep a thin wrapper type instead, but the sibling fragments go straight to retrofit2, and one convention is better than two. For images, loadResource and loadUrl both become Picasso.with(getActivity()).load(...), which yields a RequestCreator, and the rounded transform uses borderWidthDp and cornerRadiusDp with the same values: 0 for the border, 50 for the radius, oval false. SearchThumbnailFragment uses the same Dp setters, so the units match across screens. Picasso.with only exists in older Picasso releases, so I need to confirm the dependency version. The delete path's AppUtils.splitTabFields becomes AppUtils.parseResponse, and I need to confirm that it exists and returns an ArrayList<String>, since the code indexes ret.get(0) and ret.get(1) as strings.

The behaviour and edge cases should stay as they are. Every callback still returns early when getActivity() is null, covering replies that arrive after detach. onCreateView still returns the bare view without an activity, which leaves apiService and listAdapter null. An empty delete reply still shows the error dialog. A "FAILED" first field still shows the server message. An empty thumbnailUrl still falls back to the gender placeholder, and a null URL would still throw, which I am not changing here. longClickList still returns true, so the item click does not also fire.

Other files have to move in step. ProfileFragment, VisitLogFragment and CrossingLogFragment are the transaction targets. The build also needs the Picasso, roundedimageview and Retrofit dependencies. The ListAdapter inner class calls getLayoutInflater() and getActivity() on the enclosing fragment, so it has to stay a non-static inner class.

A test should pin down several things. Clicking a list item replaces R.id.container with a ProfileFragment whose arguments hold the entry's userId and "from" set to "Favorite", and the back stack grows by one. The btnVisit path and the other button path open VisitLogFragment and CrossingLogFragment in the same way. Destroying the view unbinds the views. A successful delete removes the entry from both favoriteList and the adapter. A callback delivered after detach shows no dialog.